The text editor screens are hard to maintain because many fields are named for the wrong thing. The font grid's adapter lives in `textureAdapter` and is built from a list called `backgroundList`. The text colour grid is `colorStyleGrid` and the shadow grid is `oldStyleGrid`. The font tool button is `styleButton`, and the background and shadow colour panels are `leftLayout` and `boldLayout`. In the collage editor the font and colour adapters are stored in each other's fields. Every field should be named for what it holds, on both screens and in the tests, with no change in behaviour.

In the photo editor, the font tab listener clears highlights on `imageButton` and `textLayerButton` and highlights `styleButton`. It hides `colorStyleGrid`, `oldStyleGrid`, `leftLayout` and `boldLayout`, then builds a `BackgroundAdapter` over `backgroundList` and stores it in `textureAdapter`. The instrumentation test compares `textureAdapter`'s count to the number of files under the fonts assets folder. So `backgroundList` probably holds font paths and `textureAdapter` is really the font adapter. The collage editor is worse: its font listener stores the font adapter in `colorAdapter`, and the text-colour listener stores a `ColorAdapter` in `fontAdapter`. Anyone reading either screen has to trace every assignment to learn what a field means.

Adding more comments would not help, because the existing comments already repeat the misleading names. I will rename the fields in both activities to match their roles: `keyboardButton`, `fontButton`, `alignButton`, `textColorGrid`, `styleGrid`, `backgroundColorPanel`, `shadowColorPanel`, `fontAdapter` for the font grid and `fontPaths` for its data. I will also fix the collage editor's crossed adapters so `fontAdapter` feeds `fontGrid` and `colorAdapter` feeds `textColorGrid`. The swap is the risky part. A half-finished rename could leave one listener writing the new adapter into the old slot and put the wrong adapter on a grid. Every listener, the activities and the class comments need updating together, and I still need to check the listeners not yet touched.

The test should pin down the same behaviour under the new names. The font grid becomes visible with one entry per font asset, and tapping a font changes the typeface. The text colour grid shows while the font grid hides, and a colour tap sets black or, through the picker, red. On the style grid, the shadow picker sets red and full opacity, and the first entry clears the shadow to transparent.